The base activity's hook names and the timer-state accessors are misleading. The back-press hook is called `bindObservers`, the view-setup hook is `onAfterSetup`, and the view binding is fetched through `getController`. The timer value read through `getMinutes` and formatted with `encode` actually holds stored seconds. Names across the activities should say what each member does, so that readers don't misread the lifecycle or the time units. Behaviour must not change.

In this activity, `bindObservers` shows the splash ad with a `Time2Action`, which is really back handling. `onAfterSetup` reads the intent extra, stores a time in prefs, pushes a formatted value into `TimerState`'s live data, and fills the binding's `textView` and `button`. The binding comes from `getController`. `TimerState.getMinutes()` is added to `getSeconds()` and passed to `encode`, so it is a count of seconds, and `encode` is really a time formatter. The names hide all of this.

I am renaming rather than restructuring. The hooks become `onBack` and `setUpViews`, the binding accessor becomes `getBinding`, and the `TimerState` members become `getStoredSeconds`, `storedSeconds` and `formatTime`. Because `BaseActivity` declares these hooks, every override has to move together: Time1, Time2, VSuccess, VFail, MainActivity and `registerSnapListener`→`registerListeners`. Any other caller still needs a look, since a missed override would no longer compile, because each one carries `@Override`. Lazy fields such as `presenterHolder` and `connectController` hold a `ProgressTimer`, so I am renaming them too. No logic, argument or order changes. A test should confirm that back presses still show the splash ad, and that the displayed time equals the formatted sum of stored and current seconds.